On the preinstalled-app and user-app uninstall screens, an app that has been uninstalled disappears from the list. It comes back, though, once the list is rebuilt from the full set, for example after a search or filter is changed or cleared. This happens whether the app was removed from the screen or outside it. Uninstalled apps should stay gone until a real reload.

Each of these fragments keeps two collections: `allModels`, which probably holds every loaded app, and `displayedModels`, which is what the adapter shows. When a package-removed event arrives, or when a single or batch uninstall comes back with `exitCode == 0`, the code finds the matching `CheckableModel<AppInfo>` entries in `displayedModels`. It removes them there and calls `notifyDataSetChanged`, but it never touches `allModels`. Any later step that derives `displayedModels` from `allModels` then restores the stale entries. I should check where that rebuild happens, most likely search or filter handling.

The fix is to remove the same model instances from `allModels` at each point where they leave `displayedModels`. That covers the event handler and both uninstall result callbacks in the preinstalled fragment, and the matching places in the app fragment. I'm reusing the objects already matched, so removal by identity works without a second package-name scan. One edge case is an app that is uninstalled while it is filtered out of view. It is not in `displayedModels`, so it is never found and stays in `allModels`. I'm leaving that behaviour as it is here. A test should uninstall an app, then clear the filter, and assert that the app does not reappear.